The character base class is declared as 人物, but many of its own static helpers and its abstract 其它按钮 method still declare their parameters as Character. Global's hotkey maps and fields, dungeon victory handlers and skill code do the same. In Java, Character normally resolves to java.lang.Character, which has none of the fields these helpers read, such as 经验, 技能列表 or 武器, so this code does not compile and the game cannot be built. Every place that means "a character in the game" should refer to 人物, and game behaviour must not change.

The class is declared as public abstract class 人物. Its static helpers take a Character argument and then read fields such as 角色.经验, 角色.技能列表, 角色.武器, 角色.基础职业 and 角色.力量. Examples are 获取人物装备列表, 人物等级, 主角等级, 人物等级2, 增加人物经验, 升级技能, the stat-coefficient getters, 判断人物是否能装备 and the monster initialisers. Unless the project has its own Character type somewhere, which I still need to check, that name resolves to java.lang.Character. That type has none of these members, so every one of these bodies fails to compile. 获取人物装备技能 also calls Character.获取人物装备列表(c) as a static method, and that call has no target on java.lang.Character either.

The cause is a mismatch between the name the class is declared under and the name its callers use. The fix is to make every parameter, field, generic argument and static call that means a game character use 人物. I could instead rename the class to Character. I don't want that: it would shadow java.lang.Character throughout the package, which is easy to misread. Other code does not already use 人物: Global's 快捷键 and 临时快捷键 maps and the skills' 使用技能(战斗界面, Character) signatures still use Character. So I keep 人物 and change the type annotations only. No method body logic changes.

The abstract 其它按钮(Character 福居民) needs extra care. Every concrete subclass overrides it, so each override has to switch to 人物 at the same time. Otherwise the subclasses fail to implement the abstract method, or they end up declaring an unrelated overload. The same applies to overridden hooks in other files: 战斗胜利(HashSet<人物>) in 副本 subclasses such as 宝石秘镜, and Skill.使用技能 in subclasses like FierceToxicBomb and ToxicBurst. The base declarations in 副本 and Skill probably need the same change, and I will confirm that.

In Global, fields like 主角 and 角色1 through 角色4 and 角色0, the two HashMap<…,Skill[]> and HashMap<…,String[]> maps, and helpers such as 添加快捷, 获取快捷, 为人物穿戴装备, 脱下装备 and 判断人物是否完成委托 must also take 人物. A map keyed on java.lang.Character would still compile on its own, which makes it an easy spot to miss. It would reject 人物 keys at put call sites but silently accept them in get, so I need to search for every remaining bare Character token rather than rely on the compiler alone. Battle-screen target helpers that return ArrayList of characters or 人物[][] teams need the same treatment, and those likely live in 战斗界面.

Behaviour has to stay exactly as it is, including the quirks the comments document. 主角等级 returns 1 at exactly 330 experience, while 人物等级2 returns 0. 人物等级2 rewrites 角色.经验 above the cap. 添加技能 sets the owner before its checks. 为npc穿戴装备 leaves the replaced item's 装备者 alone. The coefficient getters return 0 for unlisted jobs. I am not touching any of these, only types. Overload resolution also deserves a look. 判断人物武器类型 has byte and byte[] overloads, and 判断人物是否能装备 has the four-int and Equipment overloads. After the change their parameter lists still differ after the first parameter, so nothing becomes ambiguous.

The main test is that the whole project compiles with no reference left to a Character type meaning a game character. Beyond that, a small check should pin down behaviour. 人物等级 and 主角等级 on a character with 330 experience should return 0 and 1. 获取人物装备列表 should return an empty list for null. 获取快捷 should return a three-slot array keyed by the same 人物 instance. 获取人物装备技能 should still collect skills from worn equipment and set their owner.